When an AppMenu record is deserialized from XML, the name and description values are read in, but the record still treats them as null. Callers and persistence then see those fields as missing. Values that arrive from XML should count as set (non-null).

In the XML reader of SdtAppMenu, the branches for "AppMnuName" and "AppMnuDsc" assign gxTv_SdtAppMenu_Appmnuname and gxTv_SdtAppMenu_Appmnudsc from oReader.getValue(). They never touch the matching _N indicator bytes. So if an instance starts with those indicators marking null, it keeps that state after reading. The value is present, but any code that checks the _N flag probably treats it as null, for example when building an insert or update or when serializing back out.

The fix is to clear the indicator in the same branch: set gxTv_SdtAppMenu_Appmnuname_N and gxTv_SdtAppMenu_Appmnudsc_N to (byte)(0) right after each assignment. That matches how a setter would probably behave. I'm not routing the read through the setters, because they may also set modified flags or have other side effects the reader shouldn't trigger. Other nullable fields read in this method probably need the same treatment and are worth checking.

A test should read XML containing both elements into an instance whose indicators mark null. It should then assert that both _N flags are 0 and that the values round-trip.